Click and callback handlers across the app use meaningless parameter names such as arg0, arg1 and paramView, so they are hard to read and the explanatory comments are awkward. Give these parameters descriptive names that match the Android interfaces they implement, keeping behaviour unchanged.

In this popup class, onClick(View arg0) switches on arg0.getId() to route to destinations such as the home fragment. It then calls dismiss() and passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The name arg0 tells the reader nothing. Android's own View.OnClickListener calls this parameter v, so I rename it to v and update both uses: the switch and the tracking call. The comments about the back view falling to default and every click dismissing the popup stay as they are. They don't mention the parameter, and the logic does not change.

The same cleanup applies to the other listeners: DialogInterface clicks become dialog and which, pager callbacks become position, positionOffset and positionOffsetPixels, and drawer slides become drawerView and slideOffset. Comments that quote the old names, such as the arg0 - 1 note, need updating too. Each rename must change every use in its method, or the code won't compile. Renaming a parameter doesn't change any override signature, so existing behaviour and tests should be unaffected. A compile plus a quick click-through of the popup is enough to check it.